When the server's packet changes the graphics settings, or the player picks a new display mode, the client saves them to disk, and that is all. The page hosting the applet never learns the new settings. The page should get a settings string, the saved settings encoded in Base64, to keep as its cookie. That way the choice survives outside the local data file.

Today the graphics settings packet reads the preset and `levelI`, calls `PlayerActionSender.preferences.saveSettings` and stops. The display-mode path also saves, provided the mode isn't 3. Nothing outside the file hears about the change. I want a listener hook instead: `GameClient` implements `SettingsListener` and is registered in `ScriptState.listeners` right after the preferences are loaded in init. Both save sites call `SettingsStore.fireListeners(0)` after saving. Pushing the cookie inline at each save site would also work, but a listener keeps the page-cookie concern in one place and lets other listeners join later.

`onChange` writes the settings into a `StreamBuffer` sized by `DetailConfig.getSaveSize`. It takes only the written bytes (up to `position`), not the whole backing array, and hands them Base64-encoded to `SettingsStore.setCookie`. I still need to confirm that `writeSettings` produces exactly the bytes `saveSettings` puts in data.dat, and that nothing fires before `ScriptState.listeners` is set.

The test should wait for `SettingsCache.settingsString` to become non-null. It should then assert that the string decodes to exactly the bytes of data.dat, and that a fresh `GraphicsSettings` still reads preset 1 and volume 64. The old default assertions go.